When a user fills in their personal work résumé and taps the save button, a malformed ID card number causes the ID-number parsing inside the save step to fail. The user should instead get a clear "身份证号有误" (ID number is wrong) message.

The click listener's btn_ResumeSave case calls save(), which reads the name, ID number (txt_WorkCardID) and phone fields. Code inside save() probably now parses the ID number, for example to extract a birth date, with something that throws the checked java.text.ParseException. Right now nothing handles that exception, so this file will not compile as it is, and a bad ID number is not handled in any way.

I want save() to declare throws ParseException and the listener to catch it. That keeps the validation message next to the button handling, and it reuses the activity's existing showMsg helper. I prefer this to catching inside save(). There may be several parse points in save(), and having one catch at the call site means every failure shows the same message. A test should enter an ID number whose date part cannot be parsed and check that the message appears and nothing is saved. A valid ID number should still save normally.